AppFrame exposes the bead that editing places as its "document", through setDocument and getDocument. Several of its panel fields also carry names that do not match their types, such as paletteSelector for the shopping list. This misleads anyone reading the canvas listeners, the palette browser or the tests. The current-bead accessors and those fields should be named for what they actually hold, with behaviour unchanged.

In AppFrame, the value behind setDocument and getDocument is not a pattern document. It is the bead that ADD, REPLACE, FILL and the shape tools place, and that MATCH overwrites with the bead under the pointer. setDocument also tells the shopping list and the palette browser to select the current bead and passes it to the selected-bead panel. The names around it make this hard to follow: paletteSelector is a ShoppingListPanel, paletteMenu is a SelectedBeadPanel, canvasView is a PatternPropertiesPanel, thumbnailView is a ZoomPanel, and infoPanel is a MemoryUsagePanel. I could keep the old methods as deprecated aliases, but the callers are internal and few, so a clean rename is simpler than carrying two names.

I am renaming to setCurrentBead and getCurrentBead and giving the fields names that match their types. The callers are CanvasMouseListener, CanvasMotionListener and PaletteBrowser, including its comment about the highlight following the current document. The Javadoc and the constructor comment that names setDocument change too. I should also search the rest of the project for remaining callers. No behaviour changes. The existing EditingTest and MainWindowTest cases move to the new accessor and should still pass, in particular MATCH changing the current bead, and a click in the palette or shopping list making that row's bead current.